When the PDF viewer is given a new URL while an earlier document is still downloading, the earlier download can finish later and render its pages into the view. The user then sees the wrong document, or pages from both. Separately, if a download or render fails partway through, the stream, file, renderer and page handles are never closed, so repeated failures leak resources. The view should only ever show the document for the most recent URL, including when the URL is cleared. It should also release every stream and renderer it opens, whether the operation succeeds or fails.

Right now `setPdfUrl` clears `pages` and, for a non-empty URL, starts a background download into a cache file named from `url.hashCode()`. It then posts `showPages(file)` back to the UI thread. Nothing ties that posted runnable to the call that started it. If the caller sets URL A, then URL B, or an empty URL, A's thread can still post after the switch and add A's pages. If B finishes first and A second, pages from both end up appended. Cancelling threads would be awkward because `URL.openStream` reads are blocking. It is simpler to let stale work run and throw away its result.

I'll keep a counter field, `generation`, that `setPdfUrl` increments on every call. I'll do this before the empty-URL early return, so that clearing the URL also makes older downloads stale. `setPdfUrl` captures the value as `gen`, and the posted runnable checks `gen == generation` before calling `showPages`. The field is only written in `setPdfUrl` and read in the posted runnable. That is fine only if `setPdfUrl` runs on the UI thread, as a view setter probably does. I'd still check the callers, because a background caller would need the field made volatile or the access synchronized. A stale download still writes its cache file, which is harmless. Two calls with the same URL share a file name, so a concurrent write could race. That stays a possible issue and I won't try to solve it here.

For cleanup, the copy loop currently closes `in` and `out` only on the success path. An exception in `read` or `write` skips both closes. I'll nest try/finally blocks so `out` closes inside the block that closes `in`. In `showPages`, the renderer and each `PdfRenderer.Page` are likewise closed only if nothing throws. `PdfRenderer` allows only one open page at a time, so a page left open after an exception would also break later rendering. I'll wrap each page's bitmap creation and render in try/finally around `page.close()`, and wrap the whole loop in try/finally around `renderer.close()`. Adding the `ImageView` stays outside the page block, after the page is closed.

A test should set two URLs in quick succession, with the first one's download delayed, and assert that only the second document's pages appear. It should also check that setting an empty URL after a pending download leaves `pages` empty. For cleanup, forcing an exception mid-stream or mid-render should leave no open handles, and a later successful load should still render normally.